The mapper that turns each registration role (driver, owner, both, unknown) into its selectable UI choice names its arguments title, icon and userRole. It should read in terms of a text resource, an icon resource and the underlying data, as other choice-style items probably do. The goal is to keep naming consistent across the UI layer without changing the UI model or any screen that reads it.

Right now toUiModel builds a UserRegistrationRoleUI for each of the four UserRegistrationRole values by calling its constructor with title, icon and userRole. I want the call sites to describe the same data as textRes, iconRes and data. The obvious fix is to rename the model's properties. But title, icon and userRole are probably read by composables and other code, so renaming them spreads the change well beyond this mapper. Instead I'll add a private top-level function in this file, with the same name as the class, that takes textRes, iconRes and data and forwards them to the real constructor. The mapper then keeps reading like plain construction, and the model itself stays as it is.

Because the function and the constructor both take two Ints and a role, a positional call would probably be ambiguous. Every call has to use named arguments, and the new names pick the function. Keeping the function private limits that quirk to this file. Each branch must still pass `this` as data, so the role round-trips unchanged. A test should check, for all four enum values including UNKNOWN, that the mapped item's title and icon are the matching string and drawable resources and that userRole equals the source role.